The screens in this file get their fixed labels, placeholders, dialog titles, the intro overlay and the bottom spacer from a shared holder object. That object has an unwieldy name that needs backticks and contains a dollar sign, so the file hides it behind a private alias called `lambdas`. This makes it hard to read, search for and jump to. I want the holder to have a plain, ordinary name and the screens to refer to it directly, with no alias. Nothing on screen should change, and the lambdas should still be built once and reused.

Right now `App`, `HomeScreen`, `EditScreen` and `DetailScreen` pass prebuilt composable lambdas into Material components. Examples are `content = lambdas.saveLabel` on a `Button`, `placeholder = lambdas.searchPlaceholder` on the search field, `title = lambdas.deleteTitle` and `text = lambdas.deleteText` on the delete dialog, `content = lambdas.intro` on the intro `AnimatedVisibility`, and `item(content = lambdas.bottomSpacer)` at the end of the edit list. `lambdas` is a private top-level val that just points at the internal object `` `ComposableSingletons$MainActivityKt` ``. The object's doc comment says each of these lambdas captures nothing. That is why they live in one object: each is built once and reused on every composition.

The object itself works fine. The trouble is its name. A backticked identifier with a `$` in it is awkward to type and read, and it looks odd in code search. The `lambdas` alias serves only to avoid writing that name at every call site. As a result every reader has to make an extra hop to find where the labels actually live, and "lambdas" says nothing about what the holder is for. I am renaming the object to plain `ComposableSingletons` and dropping the alias, so every call site names the holder directly.

I considered keeping the alias and pointing it at the new name, but once the real name is readable the alias does nothing. Another option is to inline the lambdas at each call site, which the code would allow. That would lose the point of the object: the doc comment makes clear the goal is one instance per lambda instead of a fresh one per composition, and I want to keep that. So the rename keeps every member name the same (`intro`, `importLinkLabel`, `shareLinkTitle`, `linkFieldLabel`, `confirmDeleteLabel` and the rest) and only changes the qualifier.

Receiver types need care, and the rename does not change them. `intro` has an `AnimatedVisibilityScope` receiver, so it can only be passed as `AnimatedVisibility` content. `bottomSpacer` is passed to `item` in the lazy column, so it has to match that item-content signature. The button and surface content lambdas presumably keep whatever scope receivers they already declare. Since only the object's name changes, these types stay as they are.

The object is declared in another file, and that file moves along with the rename. Anything else in the project that still uses the backticked name or a `lambdas` reference needs a look so nothing is left pointing at the old identifier. I should also check that no other declaration named `ComposableSingletons` in the same package could clash or make references ambiguous. The object is `internal`, so the impact stays inside the module.

To test this, the main check is that the module compiles with no remaining reference to the old name or the alias. After that, the screens should behave exactly as before: home shows the import and new buttons, the search placeholder and the create-first button when `spots` is empty; the edit screen shows its back, add-photo, map, cancel and save controls, with save disabled when the name is blank; the detail screen's share and delete dialogs show the same titles, labels and text; and the intro still fades out. If there is a test that checks instance identity, it should confirm that reading a member such as `ComposableSingletons.saveLabel` twice returns the same object.